When turning on the message filter from the tip screen, a failed request leaves the loading spinner on screen. A server error or a network error both show their alert, but the spinner stays up behind it. The loading view should go away whenever the request finishes, whether it succeeds or fails.

Right now `enableMessageFilter` calls `showLoadingView` and then `sendFilterSettingTask`, and the comment says only the success handler hides the loading view. The two failure callbacks do not hide it. `onUpdateSettingProfileResponseError` only calls `showAlertDialog` with the server message. `onUpdateSettingProfileResponseNetworkError` only calls `showServiceError`. So after any failure the spinner sits under the dialog, and the user probably cannot retry cleanly.

The fix is to call `hideLoadingView` at the start of each error handler, before its dialog appears, and to update the comment so it says every response handler hides the view. I am keeping the hide in each callback instead of moving it into one shared spot. Success presumably also does other work, and each handler decides what to show next. The existing comment still holds that the overlay itself stays open on a server error. A test should force both failure paths and check that the loading view is gone while the alert or service error is showing.